TabSelectorView builds its layout in code and passes bare integers such as -1 and -2 to the LinearLayout.LayoutParams constructors. Anyone reading the tab row setup has to remember which number means "fill the parent" and which means "size to content". The same habit shows up in other view classes in the project. I want these sizes spelled out with the framework's named constants so the intent is readable at a glance. On-screen layout and tab behaviour must stay exactly as they are today.

Today TabSelectorView creates its LayoutParams with literal numbers. The outer row and the tab row get (-1, -2). Each tab and each title TextView gets (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the outer and tab rows fill the width and wrap their height, and the tabs and titles wrap both dimensions. Nothing about this is broken. It is just hard to read: nobody should need the framework values memorised to see that the tabs wrap their content while sharing width through an equal weight of 2.0f.

The fix is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same constants, so the code compiles to identical values. I'll reference them through LinearLayout.LayoutParams, not the ViewGroup base class. That keeps each constant next to the params class being built, and it matches how the other view classes are being converted in the same pass. Each class qualifies the constant with its own params type, such as RelativeLayout.LayoutParams or ViewGroup.MarginLayoutParams.

I'll leave the margins, weight, gravity, tag and click listener as they are. The only edge case is mapping each number correctly: -1 is the first argument for the rows, and -2 goes everywhere else. I need to keep width and height in the right order. Other literal -1 values elsewhere, such as a text colour, are not layout sizes and must not be touched. No new test is really needed, because the change preserves behaviour. If anything, a layout check could pin down that the tab row still matches the parent's width, and that each tab and title still wraps its content.